The in-app web page screen has three problems. Any page that asks for location gets it silently, without the user being asked. Tapping a link that the screen hands off to another app crashes the screen when no installed app can open it. And when any single resource fails to load, such as an image or an embedded frame, the whole page is hidden and replaced by the empty view, even though the page itself loaded. The user should decide on location access, unopenable links should do nothing, and only a failed page load should show the empty view.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location with no user involvement. I'll show an `AlertDialog` with the origin as the message. OK grants and Cancel denies, and both pass `false` for retain so nothing is remembered across prompts. I make the dialog non-cancelable so the callback always gets an answer and the page isn't left waiting. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. It probably does nothing in the base client, but I still need to confirm it doesn't answer the callback itself before the user chooses.

In `shouldOverrideUrlLoading`, the branch that builds an `ACTION_VIEW` intent calls `startActivity` unguarded. When nothing resolves the URL, `ActivityNotFoundException` crashes the activity. Catching it, logging through `MyLog.d`, and still returning true keeps the WebView from trying to load a scheme it can't handle. I prefer this to a `resolveActivity` pre-check, which can miss handlers because of package-visibility rules.

`onReceivedError` hides the WebView and shows `mbinding.emptyView` for every failed request, including subresources. The fix is to gate that on `request.isForMainFrame()`. This overload already needs a newer API level than `isForMainFrame`, so there's no version concern. Subresource errors will now leave the page visible.

Tests should check four things:
- the prompt appears and OK/Cancel invoke the callback with true/false and retain false
- an unresolvable external link doesn't crash the screen
- a failing image keeps the page shown
- a failing main document still shows the empty view